Property parser classes name the same operations differently. The parse method is called resolve, parseValue or computeValue depending on the class, and the keyword-table and result-type getters vary the same way. This makes the parsers hard to read and override consistently. Each parser should expose one uniform set of method names.

Right now TextDecorationLine overrides resolve, getValueMap and getValueType from IdentifierValueParser. Sibling classes use other names for the same hooks: WhiteSpace uses parseValue, getNamedValues and getKind. BorderTopRightRadius uses computeValue. The renaming reaches into the base classes, so every subclass has to move along with them, or its @Override annotations stop compiling. I'm settling on parse, getKeywords and getResultType and renaming in place. The other option is aliases that delegate to the old names, but that would keep both vocabularies alive.

Behaviour in this class must not change. The do-while still runs its body before any null test, so a null first term fails just as it does today. It still appends one item per term in order, and repeated keywords are kept. A test should check that underline line-through produces two elements in that order, that a duplicate keyword appears twice, and that getResultType still returns TEXT_DECORATION_LINE. The other parsers, and any callers of the old names, still need a look.